When the sticker home response has ret 0 but its data cannot be parsed, the listener gets a null list and is told there was no error. The UI then treats this as a successful, empty page. A parse failure should be reported as an error like any non-zero ret. Paging state also needs to stay consistent when requests and responses overlap.

Right now onResponse parses "data" only when ret is 0. If that parsing throws a JSONException, homeArray stays null. The error flag passed to fetcher.onPageLoaded is computed from ret != 0 alone, so the listener sees a null list with no error. The existing comment even says this outright. The fix is to make the error flag true whenever homeArray is null, by passing ret != 0 || homeArray == null, and to update the comment to match. I prefer this to calling onPageLoaded from inside the catch block, because there is then a single place that reports the result.

requestPage resets and reads offset, and onResponse probably advances it from another thread. I am making both methods synchronized so those reads and writes happen under the same lock. Callers of onPageLoaded probably need a look to confirm they handle an error together with a null list. A test should feed a ret-0 response whose "data" is malformed and check that onPageLoaded reports an error. It should also check that a valid ret-0 response still reports no error.